The detail layout binding overrides and calls base-class methods through the unclear one-letter names g(), l(), s() and r(). The overrides and calls should use the readable data-binding names so the class is understandable and matches the rest of the binding classes.

Right now the class overrides g() to reset mDirtyFlags to 0. It overrides l() to report pending work when mDirtyFlags is nonzero. The constructor calls s(root), and markDirty calls r(). These are the base class's executeBindings, hasPendingBindings, setRootTag and requestRebind operations under opaque names. The Javadoc on mDirtyFlags also refers to l() and g(), so it has to follow the rename. Behaviour stays the same: mDirtyFlags still starts at -1, markDirty still overwrites it with 1, the root tag is still cleared after the super call, and markDirty still runs at the end of the constructor.

The other binding classes get the same renames, and this one has to agree with its superclass. I should check that DetailLayoutBinding and the shared base expose these exact names, or the @Override annotations won't compile. A test should confirm that a fresh binding reports pending bindings, that executing bindings clears that, and that markDirty sets it again.